When a structured-type expression opens in a data-structure viewer and a view definition exists for its type, the view's nodes come up without asking which fields to show, so the user can't trim or widen what every node displays. Before the view opens, the user should get a checklist of the type's fields, with the likeliest ones listed first and already ticked. Cancelling should still open the view, with no field choice passed. Without this, views of wide structures are cluttered or miss the field the user cares about.

Today ExpressionHost builds the GenericLinkedView and calls createView with null for the fields, off the Swing thread, before it knows whether a definition matches. So there is no moment to ask the user anything. The field list is the third argument of createView, and GenericLinkedViewBase is where the shared view helpers live. I'll put a static chooser there that takes the type's fields and a parent component and returns the chosen names, or null if the user cancels. Passing null through on cancel keeps the old behaviour, because createView already receives null today.

For the ordering I'll reuse the name tests in TestTables instead of inventing a new heuristic. A field's weight is the ratio of the first name test it passes. An EQ test needs the exact name, other tests are a case-insensitive substring match, and a test with a null string always passes. If nothing matches, the field falls back to ratios[0]. Sorting is descending by weight, and a field starts ticked when its weight is at least thresholds[0]. The checklist reuses CheckBoxListPanel and SelectableItem inside an OK/Cancel JOptionPane, and panel.selectedExcept(null) gives the ticked names. I still need to check that selectedExcept really returns the checked names in list order when it is given null.

The caller changes too. Because the dialog is modal, ExpressionHost should decide on the worker thread only whether a definition with that type name exists. It then asks for the fields and builds the viewer inside invokeLater. Tests should pin the weighting: an EQ match returns its ratio, a substring match ignores case, the fallback is ratios[0], and tie order is stable. The existing viewer job tests around ExpressionHost may also need updating.